The viewer settings class is currently named ViewerConfig. It should be ViewerSettings, in line with the other settings types. Code that builds the viewer, such as ViewerOptions.buildConfig and ButtonLabels.applyTo, needs to use the new name. The viewer settings also need a place to send warnings raised while the viewer is written.

ViewerOptions.buildConfig creates an imaging.ViewerConfig, copies showThumbnails, showOutline and the section text properties onto it, and returns it. ButtonLabels.applyTo writes its labels into that same type. The class is being renamed to ViewerSettings, which is a DocumentOptionsBase subclass. It also gains a reportSink property, a Paint2 that collects warnings. Callers that used getPaint() on the settings, in PageRenderer2 and SwfPage, now call getReportSink(). Every reference to the type has to move to the new name. I could keep ViewerConfig as a deprecated alias, but a clean rename keeps a single name in use.

In this file the change is mechanical: swap the import, the return type and the local's type. The setters called on it do not change. The method name buildConfig can stay. Other users of ViewerConfig probably still need a search. A test should check that buildConfig returns a ViewerSettings with the thumbnail, outline and text settings copied across. It should also check that label keys still land in the top pane bundle.